The extension that every screen and dialog calls to fill its bottom container is named prepareView, which does not say what it is for. The callers' comments describe it as showing a banner. Give it a name that states that purpose, so that call sites in activities and dialogs read clearly.

Right now Activity.prepareView(viewGroup, int) in the ui.ext package has an empty body. Callers use it in two ways. Activities such as ScanCompleteActivity and PhotoAlbumActivity pass only a FrameLayout, so they get the default of 0. Dialogs such as ConfirmDialog, RenameDialog and ExportDialog pass 1. The comments at the call sites say "显示banner", "底部Banner" and "加载信息流广告". The comment in PhotoAlbumActivity says the permission helpers use the container, which adds to the confusion. The name prepareView hides the call's purpose, so I am renaming it to showBanner. I am keeping its signature and its empty body as they are.

Kotlin has no alias for extension functions that I would want to keep, so I am doing a plain rename. Every import and every call site has to move in the same step, or the build fails. That includes ScanCompleteActivity, the dialogs, QRCodeMakeActivity, TranslatePhotoAlbumActivity and the other files. A project-wide search for prepareView should return nothing afterwards. Behaviour does not change, so a successful compile is the main check.